The action settings classes in the settings package carry the unclear "2" suffix, as in PhilipsHueAction2, SlackAction2, SonosAction2 and others. Their names read like duplicate action entities rather than settings holders. They should be renamed to clearly settings-named types, and every action, serializer and reference should be updated to match.

PhilipsHueAction extends BaseAction parameterised by its settings type and ToggleState. Today that settings type is io.selrera.settings.java.actions.PhilipsHueAction2, and the constructor takes the same type. The name suggests a second version of the action entity, when the class only holds settings. PhilipsHueActionSerializer has the same problem, and so do the Slack, Sonos, Lifx, Eon, Telldus, InternetRequest and SamsungMultiroom actions. I'm renaming each one to a Settings-suffixed name, for example PhilipsHueActionSettings. I'm not adding a wrapper or alias, because an alias would keep the confusing name around.

In this file only the import, the generic argument and the constructor parameter type change. The constructor still passes name, settings, duration and data straight to super, so behaviour stays the same. Every reference across the modules has to move together, or the build breaks, and Javadoc comments that mention the old names should follow. I'll still check other modules for references. A test should check that a serializer round-trip still deserializes into the renamed class and that the PhilipsHueAction constructor compiles against it.